The keyboard layout code is hard to follow. The list of key rectangles goes by the unclear name `going`, the draw loop has a redundant cast, and the layout builder in the companion class has throwaway allocations and vague names. The code should read clearly and behave exactly as it does now.

In KeyboardLayout, the rectangles are kept in a public field called `going`. It sits alongside `keys` and is exposed through getRects and setRects. The name tells a reader nothing. The draw loop also casts `keys.get(i)` to KeyData, although `keys` is already a LinkedList<KeyData>, so the cast does nothing. I'm renaming the field to `rects` to match its accessors and dropping the cast. The loop keeps its current semantics: it runs over `rects.size()`, so a shorter `keys` list still throws and extra keys are still not drawn, as the existing comment says. The field is public, so other code may reference `going` directly and still needs a look; it should probably go through getRects instead.

In KeyboardLayouts I'm doing the same kind of cleanup. I'm removing the throwaway `new DisplayMetrics()` and `new LinkedList` allocations that are overwritten immediately, and renaming `r0` to `last` and `tempButtonWidth` to `narrowButtonWidth`. None of the arithmetic changes. A test should pin down that the rects built for a given width and height, such as 1080 wide, have the same count and coordinates as before.